Picking a folder from the media picker's folder popup should switch to that folder and close the popup. Today a row tap only reports the folder, so the popup probably stays open over the grid. This matters for the photo screen's new several-pictures mode, which opens this picker.

Today each folder row in FolderPopupWindow's adapter sets an inline click lambda. That lambda calls onFolderSelected with list[position], using the list and position captured at bind time. Nothing in it dismisses the popup, so after a tap the popup probably stays over the grid. Whether the activity's own callback closes it still needs a look. I want the row tap itself to close the popup and then report the folder. That way the behaviour doesn't depend on what each caller does.

I'll move the click handling into a named listener in app.picker, FolderItemClickListener. It takes the popup, the bound list and the position. This matches the existing FolderPopupDismissListener style and can be tested on its own. It must keep reporting the folder from the bound list and not from the current folders field. That way a reload still reports the row the user saw. A test should tap a row, then check that the popup is no longer showing and that the grid shows that folder's pictures.